Many UI tests reach the latest popup window by calling Robolectric's shadow of the application directly, and they repeat this in each test. Some of them check that the popup is showing and some do not. The tests should share one way to get the visible popup, so every one checks it consistently and they read alike.

The fetal-heart monitoring test gets its search popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same call also appears in several other tests. Some wrap it in a popup() helper, as in HomeFragmentTest, PersonalInformationActivityTest and UploadTheReportActivityTest. CountQuickeningActivityTest wraps the confirm tap in a private confirmPopup(). HomeFragmentTest's popup() asserts isShowing(), but the PersonalInformationActivityTest helper does not. I want one popup() that returns the latest PopupWindow and asserts it is showing, plus one confirmPopup() that taps its R.id.tv_confirm. Both should be reachable from every test, probably through the shared test base classes. Then the local copies and their imports can go.

In this test I only swap the direct call for popup() and drop the RuntimeEnvironment import. The lookup of R.id.lv_context and the list layout stay the same. Because popup() asserts isShowing, the test now also fails if the search popup never opens. That is a check it should have had anyway.